LegacyOperatorPresenterImpl no longer compiles against the current versions of the event stream, location and model APIs it depends on. Three call sites use signatures that have since moved: the replace-QR status stream, the directions-to-bird navigation, and the parking-nest distance calculation. The presenter should build again and behave exactly as before: the success toast, Google Maps directions, and the distance shown for a selected nest.

The presenter calls eventStream.getReplaceQrStatus(), hands bird.location directly to navigator.goToGoogleMap, and converts location.distanceTo(...) with .toDouble() before building ParkingNestData. Each call fits an older shape of its collaborator. The event stream now probably exposes replaceQrStatus as a Kotlin property. The navigator expects co.welnonia.android.model.Location, which bird.location apparently is not. distanceTo apparently already returns the type ParkingNestData wants, so the extra .toDouble() is redundant or no longer matches. I'm doing the smallest fix at each call site and leaving the Rx chains, schedulers and subscribers alone.

For directions I build a co.welnonia.android.model.Location from bird.location.latitude and longitude right where I call it, using the fully qualified name. That avoids an import clash with whatever Location type is already in use in this file. A shared conversion helper is an option, but with one caller an inline construction is enough. I still need to check that the model Location constructor takes latitude then longitude, so the coordinates aren't swapped. A test should check that a directions click passes the bird's exact coordinates to the navigator. It should also check that a nest click sends the computed distance unchanged to ui.setParkingNestSelected, and that a replace-QR emission shows bird_search_success.